The shared static helper class is called `t` and lives in package `a.b.k`. Its methods have names like `h1`, `g1`, `O0`, `E0`, `i` and `w1`. Call sites such as the training and routine adapters, the home adapter, the report fragment and the detail presenter therefore read as noise. Nobody can tell at a glance that a line loads an ad, loads an image or formats a duration. The helpers should live under a clear package and class name, with method names that say what they do, and behaviour should stay exactly as it is.

Today TrainingAdapter imports `a.b.k.t`. In its ad holder's constructor it calls `t.h1` to load a native ad into the card and template view. The ad slot in `getView` uses the same call. It fills the duration line with `t.O0(context, exerciseCategory.getCount(), false)` and loads the category image with `t.g1`. The code works, but the names carry no meaning. The class itself already has a Javadoc describing it as the app's static helpers, so the problem is naming, not behaviour.

I am renaming the class to `Utils`, moving it to `common.app.util`, and giving each method a descriptive name. In this file `h1` becomes `loadNativeAd`, `g1` becomes `loadImage` and `O0` becomes `formatDuration`. Elsewhere `E0`, `i`, `w1`, `E1` and `g2` become `dayNumber`, `markTrophyDone`, `postEvent`, `register` and `unregister`. I could add thin wrappers with readable names on top of `t` instead. That would leave two names for every helper, so a straight rename is cleaner. Argument order and values stay as they are. The duration still comes from `getCount`, and the ad still loads at holder construction rather than on bind, so the existing comments remain accurate. I am dropping the unused imports in the helper: `CursorUtil`, `RequestOptions` and `MobileAds`.

Every caller has to switch imports and call names in the same change: SubItemAdapter, HomeAdapter, ReportFragment, DetailPresenterImpl and probably more across the project. `loadImage` has two overloads, one taking a placeholder drawable, and both must keep that shape. A compile of the whole project is the main check. Beyond that, a test should confirm that `formatDuration` produces the same text for a given count, and that `markTrophyDone` still returns true only the first time.